The hand-written view binding classes, such as FourPanelBinding and its siblings, look views up through our own viewutil.ViewFinder helper. We want them to use the standard AndroidX view binding lookup instead, so that they behave like generated bindings and no longer depend on a local utility. Each binding should still find the same ids and report the same missing id when a view is absent.

Each bind method casts the root to ConstraintLayout and then, inside the missingId labelled block, looks up every id through ViewFinder.findView. On a null it records the id in viewId and breaks out so the failure path can report it. In FourPanelBinding, each panel found this way is wrapped by TertiaryActionCardBinding.bind. The only thing that has to move is the lookup call. ViewBindings.findChildViewById takes the same root view and id pair, so I can swap it in with the same arguments at each call site. The null checks, the viewId assignments and the nested bind calls stay exactly as they are. I also need an explicit import of com.az.launcherpx.R, because these classes probably are not in the app's package and R does not resolve on its own.

The same swap has to go into every binding that imports viewutil.ViewFinder: SevenPanelBinding, ProgressBinding, DetailScreenBinding, ActionListBinding and probably others. Once nothing references ViewFinder, I should check whether it can be deleted. One subtle difference needs a look. findChildViewById, as I understand it, searches the root's children rather than the root itself, so a layout where one of these ids sits on the root would now report it missing. A test should bind an inflated layout and check that each panel resolves to the expected child. It should also remove one id, for example panel_four, and confirm the error names that id. For the typed bindings, it should still show a wrong view type surfacing as a ClassCastException.